The player tests and the video service talk to the player through cryptic members such as `player.b.g0(...)`, `w()`, `l()` and `i() == 1`, plus bare numbers for repeat modes. Nobody can tell what they do without digging. I want them to use the player's own readable calls and named constants, with the same behaviour, so the tests and the service are clear and easy to maintain.

Today the popup tests seek with `service.playerHolder.player.b.g0(7000)` or `b.g0(3000)` and read the position back with `player.w()`. What they check is that the position, the current index and the playing state survive the trip from the player screen to the popup and back. The service has the same problem. It declares the player with an opaque type, `d.i.b.c.c0`, toggles playback through `b.c(true/false)`, and uses `2`/`0` for repeat and `1` for idle. Only the comments explain these, and a comment that says "2 repeats the whole queue" is a sign the code itself isn't saying it. I could wrap these calls in helpers on `playerHolder`. But the player is a `SimpleExoPlayer`, so it already offers `seekTo`, `getCurrentPosition`, `setPlayWhenReady`, `getPlaybackState` and `Player.REPEAT_MODE_*`. Calling those directly is simpler, and the tests end up in the same terms as the service.

The one-argument `seekTo` moves within the current item, so `getCurrentIndex()` should still report 1 after the seek. The assertion on it stays as it is. `stop()` should keep pausing and then seeking to 0. `refresh()` should still pass true to `stopForeground` only when the state is idle. The other test classes for playback, the panel and the controls need the same renaming. The tests should still pin down that 7000 and 3000 survive the popup switch and that playback keeps running afterwards.